SMS replies that agents send lose characters on the way out. Text with non-Latin characters, such as an umlaut next to a check mark, does not reach the SMS service intact, so customers get garbled messages. The SMS send path also never releases its HTTP client or response, so every reply leaks a connection. Separately, recounting an agent's items swaps out its counter objects instead of resetting them, so code holding the old counters stops seeing updates. Messages should arrive exactly as typed, connections should be released, and counters should stay stable across recounts.

The SMS send method builds a JSON body and wraps it in `new StringEntity(jo.toString())`. That constructor encodes with HttpClient's default charset, which is ISO-8859-1, not UTF-8. Characters outside Latin-1, like "✓", become question marks, and even "ü" goes out as a single Latin-1 byte while the request claims to be JSON, which is normally read as UTF-8. The fix is to pass `StandardCharsets.UTF_8` to the entity so the bytes match what the receiver expects. The `content-type: application/json` header stays as it is.

The same method calls `HttpClientBuilder.create().build()` and reads the status from `client.execute(httpPost)` without closing either object. I will type both as `CloseableHttpClient` and `CloseableHttpResponse` and use a single try-with-resources, so both close even when the status read or logging throws. A shared client would be better for throughput, but that means deciding on a lifecycle and where the client lives. Closing what the method already creates fixes the leak without changing its design. The existing catch of `IOException | JSONException` still covers the new close calls.

In `countMyItems`, each counter (`currentChats`, `currentConferences`, `initialVideo`, `currentEmails`, `currentSocial`, the two workitem counters, `currentCase`, `currentSMS`) is replaced with a new `AtomicInteger`. Any other reference to the old instance stops seeing increments, and a concurrent increment can land on a counter that is about to be thrown away. Calling `set(0)` on the existing instances keeps identity stable. This assumes the fields are never null when `countMyItems` runs, which probably holds if they are initialised at declaration, but I need to check. In `Agents`, the auto-login path resets every counter except `initialVideo` with fresh `AtomicInteger`s through setters right before calling `countMyItems`. That is now redundant and would bring back the replacement problem, so I will drop it and leave a comment saying `countMyItems` does the zeroing. I should also look for any other place that calls these setters for the same reason.

For tests, the social SMS job test should send a reply that includes "ü ✓", so the round trip pins down UTF-8 encoding and still checks that the saved reply is kept. For the counters, a useful check is that a reference taken before `countMyItems` still reflects the recounted value afterwards.